When the server cannot be reached, the connection failure dialog shows a counter that climbs from 00 to 03 as the user retries, even though the last retry resets the app's configuration. Users read that number as how many tries they have left, so it should count down from 03 to 00 before the reset. A device with no stored counter yet, for example after app data is cleared, should show 03 retries left on both the main screen's and the PIN screen's dialog, and pressing OK there should retry rather than close the app.

Today, each failed retry brings up the dialog again with the tvNumberAttempt002Id field counting up: 00, 01, 02, 03. The retry after the last one finishes the activity, and the next start lands on NotProvisionedFragment. The reset behaviour is right. The displayed number is not, because it reports attempts already made where the user needs the retries still left. I keep the same number of steps and the same reset point and only reverse what the dialog reports, so the sequence becomes 03, 02, 01, 00 and the app finishes after the retry from 00.

The case I worry about is a counter that was never written, meaning the "SwivelSharedPref" preferences are empty. Whatever default the code reads when the key is missing has to mean three retries left. It must not mean zero, or the first OK press would wipe the configuration. The dialog is reached by at least two paths, the nav_update menu item and submitting a PIN with buttonSubmitPin. Both probably go through the same counter handling, but I still need to confirm that each path reads the default the same way instead of keeping its own copy.

The existing test should now expect the descending sequence and still require isFinishing and a fresh start on NotProvisionedFragment. I'm adding a test that provisions a site with PIN prompting, stops the server, and then clears the preferences before each of the two paths. For both, it checks that the dialog shows 03 and that OK leaves the activity running.